Calls to getAdapter and getAppService in the resource bundle utilities, and in related JSP and localization code, still cast their results by hand, for example to IFile, IDocument, Project and IDesignTimeLocaleService. These casts add clutter and may raise compiler warnings now that the lookups probably return the requested type. We want them gone across the codebase, with behaviour unchanged.

In ResourceBundleUtil each lookup passes a Class token and then casts the result to that same type. This happens when an adaptable becomes an IFile, when a base file becomes an IDocument, when a workspace project becomes a Project, and when a project supplies an IDesignTimeLocaleService. The calls that make these lookups probably take a Class<T> and return T, which makes every cast redundant. I drop the casts and assign the results directly. I do not wrap the calls in helpers, since the typed calls already say what they mean. Runtime behaviour stays the same. A lookup that returns null still gives null, and the existing null checks stay where they are.

The locale-service lookup in the method near line 213 still dereferences the service without a null check, and that is unchanged. The same cleanup has to go through the sibling ResourceBundleUtil, LocalizeUtil, JspElBindingContext, JstlResourceReferenceCollector, TagLibPaletteContributor, VariablesModel, ResourceToUriConverter and any other callers, so the build stays consistent. For tests, a clean compile and the existing localization tests passing unchanged should be enough.